The coordinate input dialog converts negative degree values wrongly in both the degrees-minutes-seconds conversion and the degrees-decimal-minutes entry mode. When someone types a negative degrees value (for example -10) with 30 minutes, the minutes are added toward zero and the result is -9.5 instead of -10.5, so the point lands on the wrong spot. Users often enter southern or western positions with a minus sign instead of picking a hemisphere. A negative degrees value should be treated as signalling the southern or western hemisphere, with minutes and seconds pushing the magnitude further from zero.

Today the degrees/minutes/seconds helper computes a fraction from seconds and minutes and adds it straight to `degrees`. Only the hemisphere string, checked with `qh8.n` against "s" or "w", decides the sign. The comment even records the outcome: -10 with 30 minutes gives -9.5. The decimal-minutes branch that builds a `LatLng` does the same for latitude and longitude, computing `minutes / 60.0 + degrees` and negating only on hemisphere. So a user who types a minus sign instead of choosing S or W gets a position pulled toward the equator or prime meridian by twice the minutes amount.

My fix is to take the magnitude of degrees with `Math.abs` before adding the fraction. Then I negate if either the degrees value is below zero or the hemisphere is south or west. One alternative would be to subtract the fraction when degrees is negative. But a negative degrees value combined with an S or W hemisphere would still flip twice and come out positive. Treating a negative sign and a southern or western hemisphere as the same signal avoids that. A negative value with S stays negative, not positive. The comment needs updating to state that -10 with 30 minutes gives -10.5.

There is an edge case. A value of -0 degrees with minutes cannot carry its sign, because `-0.0 < 0.0` is false, so the hemisphere selector is the only way to express it. I'm leaving that alone. Both latitude and longitude in the decimal-minutes path need the identical change, and I'll check other entry modes in the dialog for the same pattern. Tests should cover three cases. First, -10° 30' with N giving -10.5. Second, 10° 30' with S giving -10.5. Third, -10° 30' with S also giving -10.5, not a positive value. Also 33°51'36" with N still giving about 33.86.